The daily auction screen's binding class uses a capitalised `Item` for a field, for the parameters of `setItem` and `onChangeItem`, and for the local copy in the bind pass. In Java that reads like a type name, so expressions such as `Item.getPayStr()` look like static calls, and `Item != null` checks look wrong at a glance. Nothing is broken at runtime, but the class is harder to read and review than its sibling bindings. I want every use of that name to follow normal lower-camel-case naming, with no change to behaviour.

The class stores the auction item in a field named `Item`. `setItem` takes a parameter with the same capitalised name, registers it on observable slot 0, assigns it with `this.Item = Item` and marks dirty bit 0x1. `onChangeItem` also takes an `Item` parameter. In `executeBindings`, the field is copied once into a local called `Item`, so the whole pass uses one consistent value. Each getter is then guarded by its mask and an `Item != null` check, and the getters are `getRemindStatusColor`, `getRemindStatusStr`, `getTimeVisiBle`, `getBrandText` and the rest. When a getter is skipped, its value falls back to 0, false or null.

The problem is only naming. An identifier starting with an upper-case letter is normally read as a class, so `Item.getBrandText()` reads like a static call on a type called `Item`, and `this.Item = Item` looks odd. There is no type of that name involved here. The real type is always written fully qualified as `ItemAuctionDetailsScreenMode`. Even so, readers and tools that highlight by naming convention get misled. Other bindings in the project are going through a similar tidy-up of their model field names at the same time.

I'll rename all four kinds of use to `item` together: the field, the `setItem` parameter, the `onChangeItem` parameter and the local in `executeBindings`. They have to move in one step. The setter relies on `this.item = item`, where the parameter shadows the field. The bind pass relies on the local shadowing the field, so every getter call inside the pass reads the snapshot rather than the live field. If I rename only some of them, a getter could silently read the field directly instead of the snapshot, or the assignment could stop compiling. I also considered an `mItem` prefix, like the `mMode` and `mModel` names used elsewhere. But keeping the local and parameter identical to the field is a deliberate pattern in this class, and plain `item` keeps that pattern. Renaming the `setItem` parameter doesn't affect callers, and the method name stays as it is.

The field is read through `this.`, so it may be declared in the parent `AuctionDetailsBinding2` rather than in this class. That needs a look. If it lives in the parent, the declaration there must be renamed in the same change, and so must any other subclass or code that touches `Item` on that parent. Otherwise the build breaks. I'll also search for reflective or string-based access to the name, though I expect none.

Behaviour must stay exactly the same. The masks 0x8801, 0x9001, 0x8005, 0x8201, 0x8009, 0x8081, 0xa001, 0x8011, 0x8401, 0xc001, 0x8021, 0x8101 and 0x8041 are untouched. So is the null fallback, and so is the `payStr` exception, which starts at null and is assigned only in its own branch. The `synchronized` block in `setItem` that sets bit 0x1 is also untouched. I only need to be careful not to miss an occurrence, especially in the long run of getter branches.

A test should build the binding, call `setItem` with a populated item and execute pending bindings. It should then check that the brand text, status text, pay string and colours reach their views. It should also confirm that `setItem(null)` resets them to the fallback values, and that firing a property change with field id 0 schedules a rebind. A clean compile of the parent and all its subclasses is the main guard here.